Many classes in the app depend on a shared helper class in `androidx.fragment.app` whose name is a single letter, `e`. Its three methods are also single letters: `d`, `p` and `z`. Call sites such as `e.d(118)` or `e.z(list, ...)` give no hint of what they do, so readers must open the helper every time. Even the doc comments have to refer to "e.z". Give the class and these three methods descriptive names that say what they do: produce a random int, build an ArrayList, and append items to a list. Behaviour must stay exactly the same.

The code in this class leans on three static helpers from `androidx.fragment.app.e`. `e.d(n)` takes an int and returns an int, and the result feeds expressions like `first * second - first / second`. `e.p(...)` takes five strings and returns an `ArrayList`. `e.z(list, ...)` takes a list plus four strings, and every call site reads as appending those words before the shuffle. The same three calls appear in `SampleTasks`, `RandomListDemo`, several `FillerActivity` classes and several `DemoActivity` classes. The names make this hard to read. The Javadoc on `printCalculationAndPick` has to say "Two calls to e.z each add four words", because the code gives the reader nothing better.

The real cause is the names themselves. From how the results are used, `d` probably returns a bounded random value, `p` builds a new list from its arguments, and `z` adds all of its trailing arguments to the list. I'll rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. These names match what each call site already assumes. They also sit alongside existing names like `ListUtils.addPairAndGetRandom` and `ListUtils.shuffle`.

There are other ways to do this. I could add a descriptively named wrapper that delegates to `e`, or move these three methods into `ListUtils` or `LogHelper`, which already hold similar helpers. A wrapper leaves the unclear class in place and adds a second way to call the same code. Moving the methods mixes list helpers with the int helper and changes the package for every caller. A straight rename keeps the package, the static-call style and the argument order. Each call site then changes by exactly two identifiers, the class and the method name, which keeps the review mechanical. Whether `e` has other members used elsewhere still needs a look before I rename the class itself. If it does, those members move with the class, and their callers need the new class name too.

Behaviour must not change. The renamed methods keep their signatures: an int in and an int out for `randomInt`, varargs strings for `newArrayList`, and a list plus varargs for `addAll`. I am not touching the `first / second` divisions. Comments in this file and in one `FillerActivity` already warn that a zero divisor throws `ArithmeticException`. Whatever range `d` returns today, `randomInt` returns the same, so that risk is unchanged. I also leave alone the raw `ArrayList` types and the empty `for` loops.

Beyond this file, every importer has to switch from `import androidx.fragment.app.e;` to the new class and update its calls. That includes `RandomListDemo`, the `FillerActivity` and `DemoActivity` classes, and probably others I still need to search for. The `DemoActivity` that uses a typed `ArrayList<String>` for `newArrayList` needs the generic return type kept as it is, so that it still compiles. Doc comments that name `e.z` need the new name as well. A project-wide search for `fragment.app.e` and for `e.d(`, `e.p(` and `e.z(` should find any stragglers.

The main check is that the project compiles with no remaining references to `e`. A small unit test on the helper should fix its behaviour in place. `newArrayList("a","b")` should return a mutable list holding those items in order. `addAll(list, "c","d")` should append them at the end, in order. `randomInt(n)` should return values in the same range the old method did, checked over many calls. Beyond that, a run of one of the sample methods, such as `pickLengthLabel`, should still return "length", since that value does not depend on the helpers.